Several local variable and parameter names in the bridge code mislead. In Bridge, the "type" option passed to PCM is held in a variable named curVer, as if it were a version. The manifest text being read is held in a capitalised variable named Result. Rename these so readers can tell what each value holds, with no change in behaviour.

In the bridge's callback path, options.getInteger("type") is stored in curVer and handed straight to PCM.lunchPC. Nothing about that value is a version. It is the screen type the JavaScript caller asks for, and the name invites someone to compare or format it like one. I'll call it screenType. It can still be null when the key is missing, and it is still passed through to PCM unchanged. In the manifest reader, the lines of apps/<uniapp>/www/manifest.json are concatenated into a local named Result. That capital-R name shadows nothing but reads like a type, and it hides the fact that the string is raw JSON text, so I'll call it json. It is still joined without line breaks and parsed with JSON.parseObject.

These renames touch only locals inside each method, so the signatures, the "code" values sent back through onPass and onClose, and the exception handling all stay as they are. Only IOException is caught around the manifest read, which is unchanged. The same clean-up goes through the related ad and feedback classes, such as the FeedbackRunnable spelling and the SetID parameter names. A test would check that lunchPC still receives the raw "type" value, null included, and that compilerVersion is still read from the manifest.